Two problems on the red packet bill screen. Touching the empty-state image reloads the list once for every touch event: pressing, moving and lifting all count, so one tap can send several identical page-1 requests. Load-more also skips data. When a load-more pull fails without returning a response, the page counter has already moved forward, so the next pull jumps past a page the user never saw. A tap on the empty image should reload exactly once. A failed load-more, for whatever reason, should leave the next pull asking for the same page.

Today the `OnTouchListener` on `miv` calls `request(RED_LIST_CODE)` unconditionally and returns true. Every `MotionEvent` in a gesture fires a request: the down, any moves, and the up. I want a single reload per tap, so I'll act only on `ACTION_UP` and keep returning true so the view still consumes the gesture. Switching to a click listener is the obvious alternative, but it changes how the event is consumed. Filtering on the action keeps the behaviour narrow.

For paging, the `RED_LIST_MOER_CODE` branch of `request` does `setPageNum(++page)`, so `page` moves before anything comes back. The handler undoes it with `page--` only when a response arrives with a non-zero retCode. If `response` is null, nothing rolls back, and the following pull requests one page further. Patching the null branch with another decrement would keep the fragile advance-then-undo pattern. Instead I'll send `page + 1` and do `page++` only inside the retCode 0 branch, next to `adapter.addDatas(listMore)`. `page` then always means the last page actually loaded. Any path that isn't a successful response leaves it alone, including failures that may never reach this handler. The field's doc comment needs rewording to match. The first-page path reportedly resets `page` to 1, and that stays as it is.

One thing still needs a look: two load-more pulls in flight together would both ask for the same page. That wasn't possible before, since the pre-increment gave each pull its own page, and it's worth checking whether the refresh control prevents it. Tests should cover four things. A successful load-more followed by another requests pages 2 and then 3. A load-more that gets a null response or a non-zero retCode is retried with the same page number. A pull-to-refresh after some load-mores asks for page 1 again. One tap on the empty image sends exactly one request.